Several places in the code pass bare magic numbers to Liferay APIs: -1, -1 for "all results" paging, 20 for the localized-string expando type, 0 for the approved status, and 1 and 2 for role types. Readers have to guess or trust comments. The call sites should state their meaning directly, with no change in behaviour.

In this upgrade step, UpgradeTemplate loops over every company. For each one it calls GroupLocalServiceUtil.getCompanyGroups(companyId, -1, -1), then collects DDM templates for the UserCardDTO, UserProfileDTO and EditUserDTO class names. The -1 pair means "no paging, return everything", but nothing at the call site says so. Liferay's QueryUtil.ALL_POS is the named form of that value, so I switch both arguments to it and add the import. The value stays the same, so the query and the set of groups returned do not change.

The same cleanup applies in the v2_1_0 upgrade, where the explaining comment can shrink. It also applies to the expando type check, the search status attribute and the role-type arrays, which move to ExpandoColumnConstants, WorkflowConstants and RoleConstants. This is a pure readability change, so there is nothing new for a test to cover. The existing upgrade should still find the same templates for every company group.